The observer that LoginFragment uses for error alerts and the loading flag implements androidx.lifecycle.t_2 with a method j, and calls ma.g_2.f, q5.a_2.P, host.X(), host.V() and s0.d.E. None of these names say what they do. It should use the real Observer contract and readable names for the Fragment, the null check, the no-internet dialog and the progress toggle. This matters because the rest of the login and page code is moving to those same names, and this class has to stay consistent with them. Behaviour must not change.

Today ErrorOrToggleObserver switches on type. Type 0 casts the value to ErrorAlert. If the status is 0 it shows the message as a short toast. For any other status it calls q5.a_2.P with host.X() and null. Every other type casts the value to Boolean and passes it, even when null, to s0.d.E along with host.V(). The class implements t_2 and overrides j, and it runs ma.g_2.f on the host as a "this$0" check. Every one of these is an opaque alias, so a reader has to guess what the class does.

I am mapping each alias to the name the neighbouring files already use. The interface becomes androidx.lifecycle.Observer with onChanged. The check becomes Intrinsics.checkNotNullParameter. The host types become Fragment and FragmentActivity. X() becomes requireContext() and V() becomes requireActivity(). The offline dialog becomes DialogUtils.showNoInternetDialog, and the toggle becomes AlertHelper.toggleProgress. The new CallbackDispatcher already imports DialogUtils and AlertHelper from those packages, so I am choosing the names that exist elsewhere rather than inventing local wrappers.

I leave the awkward statusIsZero int flag and the branch order alone, because this is a naming pass and should not change logic. I also update the comment so it names the dialog call. The null Boolean still goes through unchanged. Whether toggleProgress accepts null still needs a look, as does whether LoginFragment's field type still assigns cleanly to Fragment. Since the interface method is now onChanged, whoever registers this observer through observe() also needs checking.

A test should pin down three things: type 0 with status 0 shows a toast of the message, type 0 with a non-zero status shows the no-internet dialog with a null second argument, and a non-zero type forwards the Boolean, including null, to the progress toggle.